Several call sites still explicitly cast values read from the quote trade settings map, the cost-price map and the session user-info maps. Now that these maps are properly typed, those casts are redundant noise. They should go, with behaviour unchanged.

In FenshiView, the entrust-point and cost-price drawing paths read `getQuoteTradeMap().get("entrust_point")` and `get("entrust_cost_price")` with a `(Boolean)` cast, and `getCostPrices().get(stock.getCode())` with a `(String)` cast. The fund activities and FundUserHelper do the same with `(String)` or `(List<String>)` on `getUserInfo()` and `getStockAccountMap()`. These casts were needed while the accessors returned raw or Object-valued maps. The maps are probably declared with generic types now, so the casts only add clutter and can hide a type mismatch. I drop the casts at each site rather than adding typed wrapper getters, so the accessors stay as they are.

The runtime behaviour has to stay identical. The Boolean values are still auto-unboxed inside the `&&` conditions exactly as they were after the cast. The existing try/catch around the cost-price lookup stays. Other users of these accessors still need a look, because any remaining casts there become redundant too. Compiling cleanly is the main check. A test could pin down that entrust points and the cost-price line still draw only when `tradeMode` is false and the settings are on.